Message types with hand-written kotlinx serializers (QueryValidatorRequest and the other protobuf types) try to delegate to the plugin-generated serializer but end up pointing back at their own custom serializer. Encoding, decoding and descriptor lookups should use the generated field layout.

QueryValidatorRequest is annotated @Serializable(with = QueryValidatorRequest.KotlinxSerializer::class). Its KotlinxSerializer sets delegator = serializer() and reads descriptor from that delegator. Because the class names a custom serializer, serializer() resolves to KotlinxSerializer itself rather than the plugin-generated one. So the object delegates to itself while it is still initialising, and descriptor is read from an object that is not ready yet. We lose the generated descriptor and the ProtobufIndex 1 layout that QueryValidatorRequestMapper relies on. Module, MsgVote, Tip, TxMsgData and the other types have the same pattern, so I want one fix applied to all of them.

The fix is to mark the class @KeepGeneratedSerializer and point delegator at generatedSerializer(). That keeps the plugin's serializer available next to the custom one. The alternative is to write the descriptor by hand, which would copy the field layout and could drift from it. The annotation is still experimental, so the kotlinx.serialization version and any opt-in settings probably need a look. A test should round-trip a QueryValidatorRequest and check that the descriptor's serial name is "cosmos.staking.v1beta1.QueryValidatorRequest".